The cat-eye device settings screen has tests for the alarm options, but nothing covers the rest of the settings page: opening the device version page, opening the device information page, restarting the device, and deleting it. These flows can break quietly: the version strings stop showing, the wrong device ID appears, the restart confirmation never shows its success message, or deletion leaves the device attached to the account. I want a Robolectric test that drives these flows end to end from the settings screen and checks what the user sees and what ends up in the cloud.

The settings test class already opens a cat-eye device through CatEye.open and reaches the BrivaroSettingActivity with the settings helper. It reads views with text and follows launched activities with Host.next. Today it only checks the alarm mode, shooting count and ringtone values. The version, information, reset and delete rows have no coverage, so I am adding a test method, versionInformationRestartAndDelete. It uses a fresh account and device ID, set3@example.com and BIDS3, so its cloud state is kept apart from the other tests.

Version and information are plain navigations. I click the row, take the next activity, and check the firmware "V1.2.03." and plugin "V1.0.0" strings and that the info page shows BIDS3. Restart and delete each put up a confirmation dialog first. I am adding a small confirm helper. It waits briefly with Host.waitFor on a condition that never holds, which gives the dialog time to appear. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog. Without that pause the latest dialog could be missing or could be an older one.

For restart, I poll ShadowToast until the latest toast reads "设备重启成功". That fits better than a single read, because the reply probably arrives asynchronously. For delete, I wait for the next activity and then check that Host.cloud().devices for the account is empty. The real proof is the device's removal on the backend, not just the navigation. A ShadowToast import is needed. No production code changes.